The point home test only checks that the history row opens the point history. The exchange row has no test, so nothing confirms it opens the exchange list. The test should make sure that tapping the exchange entry on the point home opens the exchange list screen.

Right now PointHomeTest starts the point home and checks the balance and the expire-point layout and text. It then calls performClick directly on menu_history_layout and asserts that the next started activity is PointHistoryActivity. I want this test to cover the exchange entry instead. I'll tap it the way a user would, using Screen.tap with the point_home_menu_exchange string, rather than looking up a layout id and clicking it. A text-based tap is closer to real behaviour and does not depend on which view holds the click listener. The assertion becomes PointExchangeListActivity, and the class comment needs to describe the exchange row instead of the history row.

One thing still needs a look: whether Screen.tap finds the label when it sits inside a clickable parent, and whether that string is unique on the screen. If either fails, the tap could land on the wrong view or on none. The balance and expiry assertions do not change. History navigation loses its coverage here, so it probably deserves its own test.